The top-stocks list crashes in two cases. One is a row whose stock bean has no symbol. The other is a stock code that has no dot suffix. These rows should be skipped or shown safely rather than taking down the screen. Codes without a suffix should show as they are.

In the method that builds a StockGroup from a stockBean, the code goes straight on to fill a StockGroup.Stock, even when stockBean.getSymbol() is null. Later code in that method probably dereferences the symbol, so a bean with no symbol probably ends in a NullPointerException. The simplest guard is to return early before building the Stock. A row with no symbol has nothing useful to act on anyway.

In the binding code, the suffix after the last dot is dropped with code.substring(0, code.lastIndexOf(".")). When the code has no dot, lastIndexOf gives -1 and substring throws. I'll compute the index and only cut when it is >= 0. Otherwise the whole code is shown, and the TextUtils.isEmpty check stays in front. A code made only of a leading dot would give an empty string, which is fine. Tests should cover three codes: "600000.SH" shows "600000", "AAPL" shows unchanged, and a null symbol does not crash.